The room lock dialog and the privacy lock header read whether the room is locked through a property-style check on the base fragment. We want that check to be a query that reflects the room's current lock state each time it is asked. The dialog's mode choice, the privacyState report and refreshLockState all depend on it being current.

Right now RoomLockDialogFragmentV2 reads isLock as a property in two places. The first chooses the lock mode: while locked it opens mode 1 unless the session lockType is 2, which opens mode 0. The second sets privacyState to "1" or "0" in the report it sends. PrivacyLockLayoutBase.refreshLockState also branches on fragment.isLock, calling applyLockedState(false) when locked. The lock state probably comes from session data that changes while the dialog is open. I am changing the base fragment so the check becomes isLock(), a function that makes each read an explicit query of the current state rather than something that looks like a stored field. I prefer this to keeping the property and adding a separate refresh path.

Every caller has to switch to the call form, and that includes the KDoc on PrivacyLockLayoutBase that names the check. Other subclasses and layouts that read the old property still need a look. Behaviour at each call site stays the same: with no session info no mode is picked, and refreshLockState still passes false. A test should lock and unlock the room, then confirm that refreshLockState takes the matching branch and that privacyState reports the state at send time.